Restoring a backup can leave the app with a broken database and still claim it worked. When the download or file copy breaks off partway, the database file is already half overwritten, yet the app shows "import successful" and logs the user out. A leftover SQLite journal from the old database can also be replayed over a freshly restored file. Restoring from the phone without storage permission should only ask for permission and not go on. A failed restore must leave the current database untouched, say that it failed, and keep the user where they are.

Today the restore task in BackupAndRestore, copyDatabase, opens a FileOutputStream directly on billing_app.db in the databases directory and streams the backup into it. An IOException is only printed. onPostExecute then always shows import_successfull and calls Utils.logout. The SetupBackupActivity restore task writes over the same file in the same way. A connection reset after the first kilobyte therefore truncates the live database, and the user is logged out into it with a success toast. On the phone-restore path, the branch that calls requestPermissions with request code 111 has no return, so the code probably carries on past the request. That needs a look.

The fix I prefer is to write the download to a side file, billing_app.db.restore, and rename it over billing_app.db only after the stream has been read and closed. A restored flag records whether that rename succeeded, and onPostExecute chooses between import_successfull and import_failed and logs out only on success. I could try to back up the old file and copy it back on failure, but that still touches the live file and adds a second failure point. Writing to a side file means a failed download never changes billing_app.db. If the rename itself fails, restored stays false and the user is told it failed, which is honest. Only after a successful rename do I delete billing_app.db-shm and billing_app.db-wal, so an old write-ahead log is not replayed over the new data. Deleting them on failure would throw away the current database's pending writes.

The same pattern goes into SetupBackupActivity's RestoreAsyncTask, with its own public restored flag, so both restore routes behave alike. The permission branch gets a return after requestPermissions.

For tests, I want a stream that yields 1024 zero bytes and then throws IOException("Connection reset"). A SequenceInputStream over a ByteArrayInputStream and a throwing InputStream does this. I read the database bytes first, then run BackupAndRestore.RestoreAsyncTask with a total size of 2048 on that stream. I wait for the toast, assert it says import_failed, and assert no activity was started, since a logout would start one. Then I repeat this through a SetupBackupActivity with backupSize set to 2048 and its inner RestoreAsyncTask. At the end the database bytes must be identical.

In the Drive restore test I create the -wal file before confirming the dialog and assert that it is gone afterwards. In the phone-restore test I first deny WRITE_EXTERNAL_STORAGE, click the restore menu item, and expect a result request with code 111 and home not finishing. Then I grant the permission and carry on with the existing flow. These checks need ByteArrayInputStream, IOException, InputStream and SequenceInputStream imports.